On the join-team list, switching city through the city broadcast still sends the old paging cursor. The new city's list can therefore start partway through. When a request fails, or its reply cannot be parsed, the progress dialog and the pull-to-refresh or load-more spinner stay up, and a failed load-more loses its page. The list should recover cleanly so users can keep browsing.

The list request sends `end_id` as a cursor, and each 200 reply replaces it with the reply's "end_id". The field comment says 0 means a fresh list, and `onRefresh` resets it. The city broadcast branch sets `page = 1` and scrolls to the top, but it leaves `end_id` as it was. The first request for the new city then carries a cursor from the old city's results. The fix is to reset `end_id` to 0 next to `page = 1` in that branch and to update the field comment to say the broadcast resets it too. In the list callback, both catch blocks do nothing to the UI, and `onHttpErr` only closes the dialog and shows a toast. The dialog and the XListView refresh or load-more header then stay stuck.

I'll call `closeProgressDialog`, `stopRefresh` and `stopLoadMore` in both catches and in `onHttpErr`. Calling both stop methods is simpler than tracking which one is running, and stopping one that isn't active should be harmless, though that still needs a check. On an HTTP error with `isClear` false, the page counter was probably incremented before the request, so I decrement it and the next load-more asks for the same page again. A refresh starts at page 1, so it needs no decrement. The second request's catch blocks also need `closeProgressDialog`. Tests should cover: city switch sends end_id 0; a parse failure or network error clears both spinners and the dialog; a failed load-more followed by a retry requests the same page.